In SettingActivity, the fields used by the nickname edit box's length limit have vague names. mNum says nothing about being the maximum allowed name length. The TextWatcher's mTemp hides that it holds the current text being checked. Anyone maintaining the name-input limit (8 for Latin letters, 5 when Chinese characters are present) has to reverse-engineer these names. Please give them descriptive names so the code reads clearly, without changing any behaviour.

Right now the activity keeps an int field mNum, starting at 8, as the cap on nickname length. Inside the anonymous TextWatcher on mEditText, afterTextChanged sets mNum to 8 if the text contains a Latin letter and to 5 if it contains a CJK character. If mTemp's length exceeds mNum and mSelectionStart isn't 0, it deletes the just-typed characters. mTemp is assigned in onTextChanged and holds the CharSequence passed there. Its comment calls it the text before listening, though it is really the text as it stands after the change. Neither name says what it does, which makes the length logic harder to follow.

This is a pure rename. mNum becomes mMaxNameLength and mTemp becomes mText. I'm keeping both as fields rather than restructuring, for example reading editable's length directly, so that behaviour stays exactly the same, including the order of the two regex checks where the Chinese rule wins. Both names are private, to the activity and to the anonymous watcher, so I only need to update every use inside this class. I should still search the project in case anything else touches them. Since nothing functional changes, existing behaviour checks still apply. A quick manual check should confirm that typing past 8 letters or 5 Chinese characters is still trimmed.